The Tasker action runners, including SetAutoSyncRunner, refer to the runner's notification settings type by the unclear name o9.n_2. That makes the code hard to read and keeps it out of line with the rest of the plugin library's named API. The runners should use the library's readable types instead.

SetAutoSyncRunner overrides notificationProperties with the type n_2 imported from o9, and builds it as n_2(111). The surrounding imports already use readable library names, TaskerPluginResult, TaskerPluginResultError and TaskerPluginResultSucess, so n_2 is the odd one out. In the sibling runners it sits beside other unclear names such as a_2, f_2, k and j_2. I'm switching this runner to TaskerPluginRunner.NotificationProperties, imported from the library's runner package, and keeping the argument 111. That leaves behaviour untouched and changes only the name.

The same swap has to go into the other action runners, SetAdpHzRunner, SetHzMntrRunner, SetMasterRunner, SetRRMRunner and SetPerAppRunner. Several of them also need their run signatures and result calls moved to TaskerInput, input.regular, TaskerPluginResultSucess and TaskerPluginResultError. This file's run body still needs a look to confirm it has no leftover o9 or a_2 references. A compile of all runners is the real test. A check that notificationProperties still carries 111 would also help.